On the submit homework screen, a picture the user adds from the phone does not appear in the image list before the homework is submitted. Until the picture is uploaded there is no server address, and the list tries to load the picture from that address. So the user sees an empty slot and cannot confirm they picked the right photo. The picture should show straight from its local file as soon as it is added, before upload, and should still be sent with the answer as before.

Right now ImageAdapter's onBindViewHolder hands Glide imageItem.getUrl(). For a picture just picked from the phone that address only exists once the outbox has uploaded it with the upload token, so before submission the ImageView in the recyclerviewImage list stays blank. The item needs to give the adapter something it can always display. That is the local file while the picture is unsent, and presumably the remote address once one exists. I mean to have ImageItem expose that as getDisplayImage and have the adapter load it. The other option is to fill getUrl with a file URI, but that would confuse the address the submission sends as the picture's address with a local path. Keeping them apart leaves the upload and /Homework/13701/v1.0 path alone. How getDisplayImage picks between the file and the URL still needs a look in ImageItem.

SubmitActivityTest should pin this down where the picture is chosen. After the grid returns the photo's Uri and the activity receives the result, the test measures and lays out the RecyclerView at a fixed size so a child exists. It then takes the first child's R.id.image and waits, through SchoolServer.waitFor, until its drawable is non-null. Glide loads off the main thread, so polling is needed rather than an immediate assert.

Only after that does the test click topbarRight, so the existing checks on upload and submission still run. The class comment should say the screen shows the picture from its file before upload.